JsonConfigFunction's kinds 0 and 1 call into Compose foundation internals: TargetedFlingBehaviorKt.a and TextFieldKeyEventHandler.b. Those are library code that runs on its own, not app behaviour. The class should hold only the app's own cases, so it stays readable and no longer depends on library internals.

Right now JsonConfigFunction switches on kind. Kind 0 casts the argument to Float and forwards it to TargetedFlingBehaviorKt.a. Kind 1 casts it to SelectionMovementDeletionContext and calls TextFieldKeyEventHandler.b. Kind 2 only checks that the argument is an Int. Further kinds cover the pretty-printing builder, and kinds above 4 return the element only when it is an F_2. Kinds 0 and 1 are library lambdas that were lumped into this app class. The library runs its own versions, so keeping them here only drags in the imports of TextFieldKeyEventHandler and SelectionMovementDeletionContext.

I'm dropping those two branches and their imports and leaving a comment that says why. I'm not re-adding a fallback for them. The when still ends in its existing cases, and the numbering of kinds 2 and up stays the same, so callers passing those values see no change. The same cleanup has already been applied to the sibling merged-function classes. A test should confirm that kind 2 still accepts an Int, and that kinds above 4 return an F_2 argument unchanged and return null for anything else.